The driver's cached current position only holds latitude and longitude, so anything that needs the street address or the administrative area code of where the driver is has nothing to read. Each location fix should also record the address and area code.

Right now LocUtils builds a fresh LocationEntity on each location callback and fills only lat and lng from the AMapLocation before swapping it into current. The AMap result already carries getAddress() and getAdCode(), but those values are thrown away. Because current is replaced as a whole, not mutated, I can fill the extra fields on the same new entity. Readers then always see a consistent snapshot of coordinates, address and code from one fix.

LocationEntity probably needs address and adcode fields if it lacks them, and the callers that want them still need a look. Address may be empty if the client option doesn't request address info, so the AMapLocationClientOption setup in start should be checked. Before the first fix, the class comment says there is still no address. A test should feed a fake fix and assert all four fields land in current.